The class that YahrzeitScreens hands to its restart scope has a name that does not say what it recomposes. The arguments it receives are search and filter inputs: query, month, day, important-only, result count, clear filters. It should get a clearer, more accurate name.

When the composer returns a restart scope, YahrzeitScreens stores a new HeaderSectionLambda in restartScope.d. That object holds every argument so the group can be called again with the same inputs. The arguments at this call site are the strings object s, the query and its change handler, month and day with their option lists and handlers, the important-only toggle, the count, filtersActive, onClearFilters, onSuggestNew, the personal and add labels, onAddPersonal, and the two changed masks. That is a search-results panel, so I am giving the class a name that says so, SearchResultsPanelContent. The class's own javadoc and field names (name, afterSunset, saving, onSave and others) still describe a different form. They probably need a separate look.

I am only renaming: the constructor signature, argument order and the changed/defaults ints stay the same. The class file moves with the rename. Any other place that constructs or names HeaderSectionLambda must be updated too. A search for the old name should find them. A test should confirm that recomposition through this restart scope still passes the same values in the same positions.